Every screen that posts a form to the server repeats the same block: build a POST request, parse the reply as JSON, check the "success" flag, show the server's "message" on failure, and show "Error parsing JSON" or "Error fetching data" when the reply is bad or the network fails. This happens in the village head's decision screen, login, profile and certificate request. The copies already vary slightly and are tedious to keep in sync. I want that shared handling to live in one place, so that each screen only states its URL, its fields and what happens on success, and users see the same behaviour as today.

In webhtmlkades, putuskan builds a Volley StringRequest to acc_kades.php. It overrides getParams to send idpenduduk, id, tabel, nosurat, acc_kades and the trimmed alasan text. Its response lambda parses a JSONObject. If getBoolean("success") is true, it toasts "Keputusan tersimpan" and finishes. Otherwise it toasts the server's message. A JSONException gives "Error parsing JSON" and a Volley error gives "Error fetching data". ProfilActivity, PengajuanActivity and LoginActivity have the same shape, and only the URL, the fields and the success branch differ.

I am going to pull the shared part into a small FormRequest class. It takes the context, the URL, a ready-made params map and a callback that runs only on success, with the parsed JSONObject. I intend it to handle the failure message, the parse error and the network error with the same toasts as today. I prefer this to a base activity method because webhtmlkades already extends webhtml while the others extend AppCompatActivity, so a shared superclass does not fit. A request object also still goes through each screen's own lazily created queue, which stops with the screen, and that part stays as it is. The login callback calls getString on the JSONObject, so the callback type probably has to allow JSONException. The helper should catch that and report it as a parse error.

One small shift is that the params map is now built when putuskan is called, not when Volley asks for getParams. The alasan text is read at the moment the head taps the button, which is what matters. The intent extras id, tabel and nosurat may be null. That was equally true before, and I leave it alone here, but it probably deserves a look later. After the switch, the imports for Request, StringRequest, JSONObject and JSONException become unused and go, while HashMap and Map stay.

A test should check four things. A reply with success true toasts "Keputusan tersimpan" and finishes the screen. A reply with success false shows the server message and leaves the screen open. A malformed reply gives "Error parsing JSON" and a network failure gives "Error fetching data", as before. The posted fields should also keep the same names and values, acc_kades and alasan included.